The drama draw listener's `createCustomView` writes its episode-info log through an unclear call into an unrelated library package, `androidx.constraintlayout.core.parser.a_2.f`. It should log the episode data through the project's normal debug logging, so the output is readable and follows the rest of the app.

Right now `DramaDrawListener.createCustomView` passes the label "剧集信息  = " and the `data` map to `androidx.constraintlayout.core.parser.a_2.f`. It is unclear what that call does. It has no place in a drama listener, and it ties this class to an internal-looking symbol from another library. I'll replace it with the `logDebug()` extension imported from `cn.hutool.core.date`, applied to an interpolated string of the same label plus `$data`. The new `DramaAdListener` also logs this way. When `data` is null, interpolation prints "null", which is fine for a debug line. The delegation to `super.createCustomView(container, data)` and its return value stay the same.

The only other edit this file needs is the new import. There's no behaviour worth a unit test beyond the return value. A quick check should confirm that `createCustomView` still returns whatever the superclass returns and that the log line appears at debug level.